The reward progress card's animator no longer builds against the current project. It reads the points model as if it had plain properties, such as user points, maximum points, body, reward value, maximum-points text and rewards availability. It calls the dp-to-pixel helper in a form that no longer matches how the rest of the UI uses it. The `R` class is unresolved, and a couple of animator lists are typed too loosely. The file needs to compile again against the model and helper APIs as they now exist. The card's count-up, collapse and pulse animations must behave exactly as they do today.

RewardAnimator drives the loyalty progress card. It compares the points stored in sharedPrefs with the incoming PointsItem. If the stored value is higher, it treats that as a redeemed reward: it fills the bar to the maximum, collapses it back to zero, and then counts up again. Otherwise it only animates the change, or sets the points directly when nothing changed. Throughout, the file reads the model as properties: uiModel.userPoints, maximumPoints, body, rewardValue, maximumPointsText and isRewardsAvailable. It also uses dpToPx(40) and similar calls as a top-level function in the companion object.

These references no longer resolve. PointsItem probably declares these values as explicit functions rather than properties, so Kotlin does not map property access onto them. The fix is to call getUserPoints(), getMaximumPoints(), getBody(), getRewardValue(), getMaximumPointsText() and isRewardsAvailable() directly. The carousel views, CenterCarouselRecyclerView and LeftCarouselRecyclerView, now call 16.dpToPx() from app.navigation. That shows dpToPx is an Int extension function, so the companion sizes become 40.dpToPx(), 48.dpToPx(), 56.dpToPx() and 64.dpToPx(). The file also references R somewhere, so it needs the com.normerio.R import. The two lists passed to playTogether and playSequentially get an explicit Animator type argument. That way the element type is pinned to what AnimatorSet expects, instead of relying on inference from the concrete animator types.

I considered adding Kotlin property wrappers or a local dpToPx(Int) overload so this file could stay untouched. That would hide the mismatch and leave two spellings of the same helper in the codebase. Using the model's API and the shared extension directly keeps the file consistent with the carousel views and adds no new surface.

The main risk is changing behaviour while touching nearly every model access, so I keep the logic exactly as it is. hasNewReward stays a strict greater-than between the stored points and getUserPoints(). The count-up target is still getMaximumPoints() when a reward is new and getUserPoints() otherwise. The collapse still drains from getMaximumPoints() to 0 over 600 ms. The refill's startDelay stays 250 when the user has fewer than 100 points and 600 otherwise. The caption still switches to getBody() only when the animated fraction equals 1f. The secondary button is still visible only when there is no new reward and rewards are available. saveUserPoints still writes the model's user points, so the next bind sees them as the last shown value. The companion sizes are computed once, when the class is first used, just as before. Only the call form changes.

Beyond this file, I need to check that PointsItem really exposes every one of these getters with the expected return types. isRewardsAvailable should be a Boolean and the points values should be Ints, because ValueAnimator.ofInt and setUserLoyaltyPoints take them. Anything else in the module that still reads PointsItem as properties or calls dpToPx as a function will probably need the same treatment.

A test should pin down the behaviour that must survive. A stored value above the model's points triggers the new-reward path and a count-up target equal to the maximum. Equal values skip the animation and set the points directly. After an update, sharedPrefs holds getUserPoints(). The refill delay boundary at 100 points should be covered as well. A compile check of the module is the real gate for the rest.